When a member without a wallet finishes logging in, the login screen opens the home screen. It should close onto the wallet's start-up instead. A wallet's login, with or without the screen lock, should go to the home screen with its from type's destination.

Today closeBelveviaLoginLiveEvent is backed by fromTypeOther and showBelveviaHomeLiveEvent by loginCompleted. The names and backing streams are crossed for the two ways a login ends. A member without a wallet fires loginCompleted, so the screen shows home instead of closing back to the wallet start-up. The wallet's own login goes through fromTypeOther, so it closes instead of reaching home with the destination. The fix is to swap which private event each public getter exposes. That keeps the observers in the screen untouched and is smaller than renaming events or rewiring what the screen does for each one. I'll add a comment explaining the mapping.

I still need to check where loginCompleted and fromTypeOther are posted, to confirm the member-without-wallet versus from-type split. I also need to confirm that nothing else reads these getters expecting the old mapping. Tests should observe the view model. A login completion for a member without a wallet should emit only on closeBelveviaLoginLiveEvent. The from-type path should emit only on showBelveviaHomeLiveEvent, both with and without the screen lock.